The feed list fragment talks to the RSS download service using bare numbers for message codes: 1 to register, 2 to unregister, 3 for a download result. The result's payload key is a bare string, and the service intent borrows the activity's extra keys. The analytics category "News", the "starred" feed name and a hand-computed one-week duration are also typed inline. It is easy for a code or key to drift between sender and receiver, and nothing says what each value means. I want each of these values to come from one named, shared definition, with behaviour unchanged.

Today the fragment's incoming handler switches on message.what and treats 3 as the download result. It reads the feed name with FeedRssActivity.NAME and the result with the literal "DOWNLOAD_RESULT". When it connects it sends a message with what 1 to register its messenger, and when unbinding it sends 2 to unregister. refreshData starts RssService with extras keyed by FeedRssActivity.NAME and FeedRssActivity.URL. So the service's message and intent protocol is spread across magic numbers and another class's constants. The service has to agree with all of them, and nothing at either end enforces that.

The codes and keys belong to the service's contract. The cleanest home for them is RssService itself, as MSG_REGISTER_CLIENT, MSG_UNREGISTER_CLIENT, MSG_DOWNLOAD_RESULT, FEED_RSS_NAME, FEED_RSS_URL and DOWNLOAD_RESULT. I could keep reusing FeedRssActivity.NAME and URL for the service extras, since the code already does. But those keys describe how the activity is launched, not how the service is started, and tying the two together hides the real dependency. A general Constants class would also work for the message codes. Still, they only make sense next to the handler that sends them, so I keep them on the service. Constants stays the home for app-wide things like the analytics category.

The app-wide literals get the same treatment. "News" as the first argument to GoogleAnalyticsHelper.trackEvent becomes Constants.ANALYTICS_CATEGORY, which the other activities switch to as well. "starred" becomes DatabaseUtils.STARRED, also used by FeedRssActivity and the content provider's notifyChange. The expression 86400000l * 7l becomes DateUtils.WEEK_IN_MILLIS, so I import android.text.format.DateUtils. That constant is the same number of milliseconds, and deleteOldValue still removes items whose date is strictly below the cutoff.

The risk is that any of these values quietly changes. The message codes must keep the values the service sends and expects, or the service must be switched to the same constants at the same time. Otherwise registration fails silently and the fragment never leaves its loading state. The service also needs to read its start extras with the same keys the fragment now writes. I still need to confirm that RssService reads FEED_RSS_NAME and FEED_RSS_URL, and puts FEED_RSS_NAME and DOWNLOAD_RESULT into the result bundle. STARRED has to equal "starred" exactly, because it is compared against the feed name and used to build the content URI. The analytics category should stay "News" so existing reports keep grouping events together.

Other files move with this. NewsActivity currently launches FeedRssActivity with literal "FEED_RSS_NAME", "FEED_RSS_TITLE" and "FEED_RSS_URL" keys. It should use FeedRssActivity.NAME, TITLE and URL, since FeedRssActivity reads NAME and throws if it is missing. DatabaseUtils can also drop its "date" and "is_read" literals in favour of DatabaseHelper column names. AdMobHelper's screen switch can use the PHONE and TABLET_* values in Constants.

A test should bind the fragment to the service and check the whole round trip. Registration should succeed, and a download result for the matching feed name should update the empty message, showing connection_error when the result is negative and no_news_available otherwise. A result for a different feed name should be ignored, and unregistering on destroy should not throw. Refreshing the starred feed should show no_starred_items without starting the service. Refreshing a normal feed should delete only rows dated more than a week before now. Opening a feed from NewsActivity should still deliver the name, title and URL to FeedRssActivity.